Several local names in the filter list fragment are copied from elsewhere or follow the wrong convention, so they misdescribe what they hold. The rotation loop uses snake_case names taken from view IDs. The animator that marks a filter as collected is named as if it closed a category. The first parameter of the filter-changed callback is called "profiledChecked", but it is really a locked flag. The wanted outcome is names that say what each value is, consistent with the cleanup in sibling fragments and activities, with no change in behavior.

In setRotation, the fragment walks the visible children of filterList and cateList, finds R.id.rela_preview or R.id.iv_preview, and animates rotation on each. The locals are named rela_preview and iv_preview. They mirror the resource IDs in snake_case instead of describing the view. I'll rename them to previewContainer and preview. The resource IDs stay untouched because layouts reference them.

The method that toggles holder.collectedView loads R.animator.filter_collected_animator into a local called cateClose. That is probably left over from category-closing code, and it misleads anyone reading it. I'll call it collectedAnimator. Target, start and the visibility condition stay the same.

onFilterChanged is an @Override whose first boolean is named profiledChecked. I'll rename it to locked, since that is what the value means. Java parameter names are not part of the signature, so the interface declaration and the callers still compile. The interface's own parameter name probably deserves a look so the two agree. I still need to check the method body for any use of profiledChecked that must follow the rename. No resource, bundle key or string changes. The sibling cleanups in RatioFragment and PathSelectActivity follow the same approach: names change, while resource IDs and bundle keys stay the same.

No new test is needed beyond confirming that the build compiles. The existing behavior stays the same: preview views still rotate with the device, and the collected indicator still animates when it becomes visible.